In the event's Facebook news feed, a multi-line post loses its line breaks once its row is bound again, so lines run together after scrolling or a refresh. Recycled rows can also keep another post's like tint or likes count. Rows should show each post correctly on every bind.

In the adapter's bind, the message is turned into markup: the first "<br/>" is dropped and each newline becomes "<br/>". The result is then stored back with setMessage. On the next bind, that stored text already holds markup, so replaceFirst removes a real break each time. The cleanest fix is to keep the converted string local and pass it to Html.fromHtml, leaving the model untouched. I prefer that to detecting whether a message was already converted, which would be fragile. The same bind sets the like tint and the likes count only in their positive branches, so I also reset the tint to the unselected colour and clear the count text otherwise.

The fragment test should check that the rendered text of a multi-line post keeps every break. It should then call notifyDataSetChanged twice, letting the screen settle each time, and assert that the feed's texts are unchanged.